The reservation item's callbacks use single-letter parameter names: `b` and `i` in the reserve result listener, and `b` in the two reserve completion callbacks. The code tests and logs these values, so readers have to work out what each one means. The parameters should have descriptive names that say what they carry, a success flag and a result code. Behaviour must not change at all; the goal is only to make the reservation flow easier to read and maintain.

In `ItemVideoReserve`, the anonymous `ReserveResultListener` implements `onReserveResult(boolean b, int i)`. It logs both values in debug mode. When `b` is true it clears `isRequesting`, sets `mReserveState` to 1 and shows the "added" text. When `i == 1` it goes on to the program-only event path. The two `ReserveCallback.onComplete(boolean b)` overrides, one in the live branch and one in the program branch, just clear `isRequesting`. The opaque names are the only problem. The comments in the listener already say "success" and "result 1", so I'm renaming to `success` and `code` to match the meaning and the existing log text. In `onComplete` the flag is unused, but I'll name it `success` for consistency.

This is a rename of parameters in anonymous overrides. It doesn't touch the interface signatures, so callers and the rest of `UserReserveManager` are unaffected. Parameter names in Java overrides don't have to match the interface declaration anyway. I have to update every use inside the bodies: the log concatenation, the `if` on the flag, and the `code == 1` comparison. The log message text stays "success = ... , result = ...", so log output is identical. A similar `onFail(int i)` in the video holder gets the same treatment (`errorCode`). No new tests are needed beyond confirming it compiles. An existing reservation test, if there is one, should still show the same state and text changes for success with code 1, success with another code, and failure.